VersionEntity's fields carry an annotation from an unclear package, c_2 with an attribute named a, so it is hard to tell what maps the JSON keys. The mapping should use Gson's standard serialized-name annotation, so it reads clearly and works with the Gson version the project probably ships.

Right now each field of VersionEntity (description, downloadUrl, updateLevel, versionCode, versionName) is tagged with c_2, taking a single attribute a that holds the JSON key. The keys are "description", "download_links", "updateLevel", "version_code" and "version". Because the annotation and its attribute have unclear names, I can't be sure from this file alone that the deserializer honours them. If it doesn't, downloadUrl, versionCode and versionName would stay null, since their JSON keys differ from the field names. I'll switch to com.google.gson.annotations.SerializedName using its value attribute and keep every key string exactly the same, so the wire format doesn't move. I'm not touching field names, types or the comment on boxed Integer and Long.

Other entities probably use the same c_2 import, so they need the same treatment, and the Gson dependency has to be on the classpath. A test should parse a sample JSON object containing all five keys and check that every getter returns its value. It should also parse JSON without updateLevel or version_code and confirm those getters return null, not a default.